Several copy and zip-extraction routines in DemoRunner never close their input. After a file copy or an extraction, the input stream or zip stream stays open. Open handles build up over repeated runs, and on some platforms the source files stay locked. Every routine that opens an input should release it when it is done, as these routines already do for their output streams.

The copy routines use a try/finally in which the finally block closes only outStream. The inStream they read from is never closed. The comment there says only that the output file is released. The zip routines are different. They loop over entries, writing each one through a FileOutputStream that they close. The ZipInputStream zis is never closed, either after the loop or anywhere else. The same pattern appears in DiagnosticUtils2, with inStream and zipIn, so the fix should be made there too. Other files probably need the same sweep.

The smallest fix that keeps the existing structure is to close inStream next to outStream in each finally, and to close zis once the entry loop ends. I update the copy comment so it says both files are released. Moving to try-with-resources would be cleaner, but it would reshape each method. There is also an edge case the small fix does not cover. If outStream.close() throws, inStream.close() is skipped. The zip close runs only on the normal path, so an exception during extraction still leaves zis open. A test should check that the source file can be deleted or reopened after a successful copy or extraction.